The daily device-list sync statistic is wrong: it compares the freshly parsed devices against the list that was just cleared and refilled, not against what was held before the update. Also, when the server returns no devices, listeners are never told the list is now empty.

In the device-update routine, mDeviceList and mPunchDeviceIdList are cleared before parsing. Later, when isFromDaily is set, compareDingAtmInfoModel(mDeviceList, totalDevices) runs. By then mDeviceList no longer holds the old devices, so the result says nothing about whether the list changed. I'll take a copy of mDeviceList before clearing it and compare that copy with totalDevices. compareDingAtmInfoModel probably returns true when the lists match, while KaoQinStatistic.syncDeviceList seems to want "did it change". So I'll negate the result. I should confirm that by reading the helper's body.

The early return for a null dingAtmCorpModels saves the empty cache but skips notifyListener. The normal path probably notifies further down, so I'll call notifyListener before returning. Then UI and beacon consumers drop devices that no longer exist. The copy is shallow, which is enough for a comparison. Tests should check three things: an unchanged daily list reports no change, a changed one reports a change, and a null device list still notifies listeners.